Parameter slots, modes and route targets are referred to by bare numbers across the project I/O, engine, UI and sample bank. Examples are p[0] for the sample, 16 and 17 for level and pan, and 2 or 3 for the loop modes. This makes the code hard to read, and it is easy to get wrong when the parameter layout changes. Every place should use the named meaning instead, with behaviour and the saved project format staying the same.

In the project save and load code, the track's sample is read and written through tk.p[0]. Its comments have to explain that parameter 0 is the sample and is stored by id. The label lookup for modulation routes compares param against 16 and 17 to return "NIVEAU" and "PAN". The engine's route handling uses those same numbers, and it also uses 0 and 1 for the master bus filter and pump. If one of these numbers gets out of sync with the others, it fails silently. Referring to TrackType.SAMPLE and to the Route constants Project.Route.P_LEVEL and P_PAN keeps the I/O and the engine pointed at the same definitions. I keep the loop over indexes 0 to 15 and the i != 0 exclusion as they are. Only the places that carry meaning get names.

The constants have to keep their current values: SAMPLE must still be 0, and P_LEVEL and P_PAN must still be 16 and 17. Otherwise files saved before the change would load differently. Engine, Ui, Panel and SampleBank make the same swap for the mode, start, length, slice and filter indexes, and for the LFO shapes. A test should save and reload a project and compare the sample id, the params and the route labels. It should also assert the constant values, so the format can't drift without anyone noticing.